The Dagger members injectors for our presenters, such as GesturePatternPresenter, refer to the image loader through the type `com.jess.arms.http.imageloader.c`. The presenters are meant to receive `com.jess.arms.http.imageloader.ImageLoader`. As long as the injectors name the wrong type, they do not agree with the field they assign or with the rest of the framework. Each injector should accept, hold and assign an `ImageLoader`, so presenters get their image loader injected consistently again.

GesturePatternPresenter_MembersInjector keeps four providers: RxErrorHandler, Application, the image loader and AppManager. The image loader's provider, the constructor and create parameters, and the injectImageLoader argument are all typed as `com.jess.arms.http.imageloader.c`. The method then writes that value into `instance.imageLoader`. I can't tell from here what `c` is meant to be. The presenter field and the framework's image loader type are probably `ImageLoader`. If so, that mismatch is why these injectors don't line up. I'll retype every spot to `com.jess.arms.http.imageloader.ImageLoader`. I'll use the fully qualified name, because the file already references it that way and it avoids touching the imports. I'd rather not make the field accept `c`, since the wanted outcome is one shared ImageLoader type across presenters.

The same mismatch sits in AdDetailPresenterInjector, LogsCenterPresenterInjector, KeyShareUserPresenterInjector, KeyUserDetailPresenterInjector and KeyShareSuccessPresenterInjector, so they all get the same edit. The other providers and the assignment logic stay as they are. I still need to check every component or factory that calls create on these injectors, and confirm it passes a `Provider<ImageLoader>`. I also need to search the project for any leftover `imageloader.c` references. The build should confirm this: it compiles, and a presenter injected through its component ends up with a non-null imageLoader of type ImageLoader.